Tapping the 售卖信息 row on the my tab opens the sell screen using whatever seller flags are cached locally, so a newly certified seller may still be treated as uncertified. The flags should be refreshed from the server before the sell screen opens.

Right now the my_layout_sell click in MyFragment goes straight to SellUI. SellUI reads the selling and certified flags from the cached User, so the flags can be stale. I want the click to post user_id to the seller status endpoint first. On success it should copy is_seller, status, is_audit, is_reality and url onto the User, save it as user_info, and only then open SellUI. On failure it should show the message in a toast and not open the screen. Adding a refresh inside SellUI is the other option, but then the screen would briefly render with the old flags.

The SellTest auction test currently signs dave in with seller flags preset and builds SellUI directly, which skips this path. It should instead log dave in through the real flow and wait for is_login. Then it opens MainUI, clicks the sell row, and builds SellUI from the intent that gets started. That way the test depends on the server reporting dave as certified. The helper setLoadSuccessSetMyIsCheck on MainUI probably still needs a check to confirm it makes the my tab clickable.